The composable files in the settings, node list, picker and packages screens don't agree on which helper they use for equality and null checks. Some call `E4.Intrinsics.a`, some call `E4.k_2.a`/`f`, and some import `E4.Intrinsics`. These opaque single-letter helpers are hard to read and maintain. The files should use the standard Kotlin runtime intrinsics (`Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`) everywhere, and behaviour should stay the same.

In this file there are two places, one for the content layout and one for the error layout. At each, the composer writes the composite key hash through `G0.B_2.p` only when `composer.O_3` is set or `composer.K()` differs from the boxed key hash. That comparison goes through `E4.Intrinsics.a`. Elsewhere the same check is spelled `E4.k_2.a`, and the receiver null checks use `E4.k_2.f` or `E4.Intrinsics.f`. I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The condition is unchanged. Only the call target is different, and it gets an explicit import. Both calls must keep their null-tolerant equality: `composer.K()` may hold nothing yet, and the key is an `Integer`, so `areEqual` has to treat null correctly and compare with `equals`, not by reference.

I am not keeping a local wrapper alias, because the goal is one readable name shared by all files. Files that already import `E4.Intrinsics` need that import swapped to avoid a name clash, as in the node list sheet. Other call sites outside this set probably need the same treatment, and I still need to check them. A test should confirm that the key hash is written on insertion and when the value changes, and is not written again when the stored value is equal.